The menu layout fields have misleading names. The value used as the menu list's top y coordinate is called `rowHeight`, and the list's x-position factor is called `heightFactor`, though neither is a height. Anyone reading the menu painting or name-entry code is likely to misuse them. They should be renamed to say what they hold, so the names match their use, with no change in on-screen behavior.

In MenuEntry, the static `rowHeight` is set by mapping screen height times `heightFactors[currentItemId]` through `ScaledCanvas.mapY`, and it is forced to 24 when `GameCanvas.screenHeight <= 220`. It is never a row height. Every caller in GameController passes it as the y argument to `paintItems`, uses it as `menuY`, or uses it as the top of the name-entry field. It is the list's vertical anchor, the partner of `anchorX` and `anchorFlags`, so I'm renaming it `anchorY`. Likewise `heightFactor` is multiplied by screen width to get `anchorX`, so it becomes `anchorXFactor`. The "row height" comment on the small-screen case also needs rewording.

This is a pure rename, so values and control flow must not change. Because `rowHeight` is public, every reference has to be updated: the two `paintItems` calls, the scrolling-menu paint path, and the `nameY` in state 14. Any other reader of `rowHeight` elsewhere in the project still needs a search, because compilation would catch stragglers but not a leftover local variable of the same name. To check it, menu positions on a small screen (at most 220 high) and on a larger one should match the positions before the rename.